Two things in the ship menus need fixing, and both need regression tests. First, the game-coin shop sells bundles: item 518, for example, is ten of item 1370. It should refuse a bundle when the bags lack the free slots to hold it. The player must keep their coins and see the shop's "not enough slots" dialog, as the gold shop already does for single items. Second, after a skill book is learned from the bag, the recipe list in the ship menu must still open. These are ordinary play paths, and a failure strands the player or takes their coins.

The gold-shop test in ShipTest already covers the full-bag case. It sets profile().gold to 1000 and writes a piece of gear (value 2009, count 1) into every slot of the first bag's pool whose value is negative. It records which slots it filled in a boolean array, and a finally block clears those slots with CombatController.removeItem. That setup is all inline. I now need the same full-bag state in the game-coin shop test, so I'll move it into two static helpers. fillFreeSlots returns the filled mask, and emptySlots takes it back. That beats copying the loop again. It also keeps the cleanup exact: only slots that were free before are cleared, so anything the test bought earlier stays in the bag for the later steps.

For the coin shop, I'll give the profile 1000 coins, fill the bags, pick item 518 and confirm through the purchase. The dialog has to be the same slot-shortage text the shop uses, and profile().coins must still be 1000. A bundle of ten needs room for all of them. I expect the real fault is probably that the coin path only checks coins, or checks room for one item rather than for the whole bundle. That still needs a look in the shop code. The fix should refuse the sale before any coins are taken, so checking the balance afterwards is what matters.

The existing test goes on after this, so I have to leave the screen where it expects it. It next picks item 370 with no coins and expects the insufficient-coins message. After I dismiss the dialog and back out one level, I'll walk the cursor up until the tile under it is 370, using the same until helper the other tests use. I don't want to hard-code a number of key presses. The cleanup runs in finally, and coins are reset to 0 after it, so the later assertion still sees an empty purse.

The skill-book case gets its own test. I'll buy book I1 with buy(4, 1, 1), read the player's specialty from g.menu.getItemValue(1, 0), and note subWeaponSkills[specialty].count. Then I'll open the bag, move to the slot holding 1001, learn it, and check that the count went up by one. After backing out, I'll open menu 1, move to option 11 and confirm. sub() must be 13, which is the recipe list. The learn path probably leaves some menu or cursor state behind that breaks the next submenu. I still have to find out exactly which state that is in the game code. The test pins down only the visible result, so it stays valid whichever way the fix goes.

Edge cases worth keeping in mind: the first bag may already hold items from earlier purchases, which the mask approach handles. The coin check must not run before the slot check in a way that masks it. With 1000 coins the coin check passes, so the only possible refusal is the slot one.